The language-code arrays are named with an "_ind" suffix: default_op_ind in Translator, from_ind and to_ind in Translator, and op_ind in the settings screen. Readers take "ind" to mean indices. That is confusing next to the from and to fields, which really are indices into these arrays, while the arrays themselves hold language codes such as "en" or "ru". The names should say they hold codes. Behaviour, stored records and screen text should not change.

In the settings screen, op_ind is copied from Translator.default_op_ind. save() walks it by index, collecting the ticked titles and codes into result_op_title and result_op_ind. If nothing is ticked, save() falls back to the first unticked entry from index 1. It then writes the codes as an int count followed by UTF strings. set_all() also loops over op_ind.length. Translator reads those records back into from_ind, which has "auto" in front, and to_ind. Its own comments already have to explain that from=3 means from_ind[3]="ar". The "ind" suffix makes those sentences read as if one set of indices points into another. The fix is only a rename: these arrays hold codes, so I'll call them op_code, default_op_code, from_code and to_code.

This is purely a rename, so the record layout, the loop bounds, the fallback branch and the title arrays all stay as they are. I'm leaving op_title and the from/to index fields alone, since those names are already accurate. default_op_code, from_code and to_code are package-visible or public, so every reference has to change together. That includes the Translator comments, readrms(), the TextBox title, and the test classes that assert on from_ind, to_ind and their lengths. No new test is needed. The existing ones, covering the saved choice narrowing the pickers, nothing ticked falling back to "en", back leaving all 50 entries, and the pickers surviving a restart, should pass unchanged under the new names. That confirms the stored data is still read the same way.